Releasing a GlBitmapFilter does not reliably tear everything down. The GL and EGL cleanup runs on whichever thread calls release(), but the GL context is only current on the bitmap thread, so calls made elsewhere can act on the wrong context or on none. The EGL surface and the textures are never freed, and the image reader and both worker threads stay alive after release. The filter should be safe to release from any thread, should free all of its GL and EGL resources, and should close the reader and stop its threads without cutting off frames already in flight. Separately, the input texture sampler handle comes back invalid.

Today release() calls glDeleteProgram, eglDestroyContext and eglTerminate directly on the calling thread. The doc comment already says these calls act on the context current on the calling thread, so they belong on the bitmap thread. In practice a caller on the main thread or elsewhere runs them with no matching context. The teardown also misses the EGL surface and the textures in textureIds, and it never touches imageReader, imageThread or bitmapThread. Those probably leak for as long as the process lives. While I'm in this file, inputTextureHandle is looked up with glGetAttribLocation, but "inputImageTexture" is a sampler uniform, so the handle is invalid. It should use glGetUniformLocation.

I plan to wrap the whole teardown in a bitmapHandler.post. That makes release() callable from any thread, and because the handler runs in order, any draws queued earlier finish first. I don't want to block the caller waiting for the teardown to end. Inside the posted block I delete the program and the textures, then destroy the surface before the context, and terminate the display last. Each EGL step stays guarded on its handle having moved off its initial value, so a filter that never got fully set up still releases cleanly. One thing to check: glDeleteTextures is not guarded, so I need to confirm textureIds is always allocated before release can run. The reader has to be closed on the image thread, after any frame it is handling, so I post imageReader.close() to imageHandler. Then I call quitSafely on both threads. quitSafely lets that pending close run before the image looper stops.

Callers that expected release() to be finished when it returns need a look, because it now returns before teardown happens. A test should release from a non-GL thread and then check that both threads end and the reader is closed. It should also check that a draw queued before release still completes.